ClippingSpec still reads its SDK-level value from the ad hoc `sb.ObjectsUtil.version` helper. The rest of the playback code is moving to the standard `androidx.media3.common.util.Util.SDK_INT`. ClippingSpec should use the same source so there is one place for the SDK version and nothing depends on the old helper.

In its static initializer, ClippingSpec builds DEFAULT from a fresh ClippingConfigurationBuilder. It then reads `ObjectsUtil.version` into a local `i` that is never used, and then sets the five base-36 field keys. The only dependency on `sb.ObjectsUtil` is that one read. Percentage and ExtractorHost are both moving the same kind of read to `Util.SDK_INT`, and MultiBroadcastReceiver moves to `VERSION.SDK_INT`. ClippingSpec should match the neighbouring Bundleable-style classes, so I'm using Media3's `Util.SDK_INT`.

I could drop the dead local altogether. For now I'd rather keep it and swap only its source, so this stays a pure dependency migration and the initializer order doesn't change. The import changes to `androidx.media3.common.util.Util`. Whether `sb.ObjectsUtil` has any callers left still needs a look. A test should confirm that the keys stay "0" through "4" and stay distinct, and that DEFAULT keeps start 0, end Long.MIN_VALUE and all three flags false.